The file-backed load and save methods in FileStore leak their underlying file streams whenever reading or writing fails, for example on a corrupt file, an unknown class, or an I/O error mid-write. Repeated failures can exhaust file handles and leave files locked. Both methods should release the file stream on every path, while their return values and thrown exceptions stay as they are.

Right now loadObjectFromFile opens a FileInputStream, wraps it in an ObjectInputStream, reads, and only then closes the wrapper. If the ObjectInputStream constructor throws (bad stream header) or readObject throws ClassNotFoundException or IOException, nothing closes fis. saveObjectToFile has the same shape: if the ObjectOutputStream constructor or writeObject throws, fos stays open. I'll wrap everything after opening the raw stream in try/finally and close the raw stream there. On success the wrapper is closed first and the raw stream is closed a second time, which should be a no-op.

I'm choosing try/finally over try-with-resources, probably because of the Android API level the project targets, which still needs a check. Exceptions still propagate unchanged to callers, and null objects still round-trip. A test should make readObject fail, using a truncated or garbage file, and check that the exception is thrown and the stream is closed. It should also check that a normal save and load still round-trips.